Printing expressions in TExpresion sometimes gives the wrong text. Negation, parenthesis and unary-minus nodes can come out formatted as ordinary binary operators. This happens when the operator string was built at runtime rather than taken from a literal. Output should depend only on the operator's text.

In the toString logic of TExpresion, the symbol branch checks `this.operador != "!"`. The unary branch checks `this.operador == "()"` and `this.operador == "--"`. In Java these compare object identity, not contents. They only work when operador happens to be the same interned literal. An operator read by a parser, built by concatenation or substring, or taken from a StringBuilder fails the test. A "!" node then falls into the binary formatting path and gets " ! " with spaces. A "()" or "--" node skips its special case and probably falls through to whatever the final else does. I switch each of these to `.equals` on operador.

Calling `.equals` on operador throws if it is null. The existing `toLowerCase` call would already throw there for symbol nodes, so I assume operador is always set for symbol and unary nodes. It is still worth checking whether other comparisons elsewhere in the class or the project use `==` on strings. A test should build expressions with operators made via `new String("!")`, `new String("()")` and `new String("--")`, and assert that the output matches what the literals produce.